The Java class for the `p_edu_alvetec_cs_melt_ableC_concretesyntax_Declarations_sv_459_0` production no longer matches its `Pointer_c` nonterminal. `Pointer_c` now carries a `silver:core:location` annotation and no longer takes part in origin tracking, but this production still builds nodes without a location and still copies origin info. As a result, it no longer fits its base class. Reification also rejects ASTs that include the location annotation. The production should carry, reify, reflect and preserve its location like any other located production, so that concrete syntax trees keep source positions.

Right now this production stores two children: the token `_G_1` and the nested pointer `t`. It hands an `NOriginInfo` and the uniqueness flag to its superclass. It also has `duplicate` and `updateOriginInfo` overrides that build new nodes carrying fresh origin records. `evalUndecorate` rebuilds the node from the stored token child and the undecorated `t`, and reuses `this.origin`. The Prodleton's `reify` insists on an empty annotation list, `getAnnoCount` returns 0, and the Factory's `getType` describes a plain two-argument function with no named parameters.

The cause is a change to the nonterminal itself. `Pointer_c` now declares a location annotation, and origins are no longer tracked for it. The sibling productions I am updating in the same pass now call `super(isUniqueInvocation, a_silver_core_location)`. These include the `Expr_sv_559_0`, `Expr_sv_527_0` and `Declarations_sv_439_0` classes. So `NPointer_c` probably expects that same pair now, and it probably no longer asks for the origin-related copy methods. Every way of building this node has to supply a location value, and every path that reads one back has to find it.

I will add a trailing `a_silver_core_location` argument to all four constructors and thread it through the delegating `this(...)` calls. The full constructor will pass only the flag and the location to `super`. I am keeping the `origin` parameter in the signatures even though the full constructor no longer forwards it. That keeps the constructor shapes identical to the sibling classes, so callers like `reify` and `Factory.invoke` can keep their argument order with the location appended. The alternative is to drop the parameter and reshape every call site. That would make this class diverge from its siblings for no gain. I will delete `duplicate` and `updateOriginInfo` outright instead of adapting them, because the sibling classes drop theirs too.

`evalUndecorate` must carry `anno_silver_core_location` through unchanged, so an undecorated copy keeps its source position. For reification, the expected annotation names become exactly `{"silver:core:location"}`. After the children are reified, `annotationASTs[0]` is reified as `silver:core:Location`. Any failure is wrapped in an `AnnotationReifyTraceException` that names the production and the annotation, mirroring how child failures use `ChildReifyTraceException`. The `Arrays.equals` check, together with the length assert, guarantees that index 0 exists before it is read. `constructDirect` and `Factory.invoke` take `annos[0]` and `annotations[0]`, and `getAnnoCount` returns 1. `getType` has to change too. The function type gets the named parameter `location` and an extra application to `silver:core:Location` before the result type, so reflective application typechecks.

There are a few edge cases. Callers of `constructDirect` or the Factory that pass an empty annotation array would now fail with an index error rather than a descriptive message, so those call sites still need a look. The `Util.namesToString(..., "none")` fallback in the mismatch message still reads correctly for an empty incoming list. Any remaining code that calls the old two-child constructors, or calls `duplicate` on a `Pointer_c`, will stop compiling. Hand-written code and other generated classes need to be checked for that.

A test should reify an AST carrying a location annotation and confirm the resulting node reports that exact location. It should confirm that reifying with no annotation, or with a differently named one, raises the expected-annotations error. It should check that `getAnnoCount` is 1 and that the Factory's type applies to `Star_t`, `Pointer_c` and a `Location`. Finally, `evalUndecorate` on a decorated node should return a node with the same location as the original.